The list of bar heights behind the voice preview's waveform is a field named just `b` on VoicePreviewLevels. That tells readers nothing when the kind 15 bubble builds its bars. The field should have a name that says it holds the bar heights, so this code and any other that reads it is easier to follow.

In the kind 15 content, the composable reads `VoicePreviewLevels.b` into a local `levels` list. It uses that list with the current progress fraction to work out how many bars get the accent colour and how many get palette.g. The Javadoc on the kind 15 field also mentions `VoicePreviewLevels.b`. The single letter hides what the list holds, and the comments around it have to explain it instead. I want to rename the field to `barHeights` and update the read and the Javadoc here so both agree with the new name.

Behaviour should not change. The list is the same one and the rounding of progress times the level count stays as it is, so a pure rename is enough. A wrapper or accessor would add a layer and still leave the bare `b` in use. The field's declaration in VoicePreviewLevels changes along with this, and any other readers of `b` probably need the same update, which a project-wide search should find. The build compiling cleanly is the main check. An existing rendering test of the bubble's bar colours, if there is one, should still pass unchanged.